The waypoint track layer hardcodes the size of the shark's path: it builds 201 track sprites, loops over 201 entries when hiding and freeing them, and wraps the ring at 200 and 199. These numbers silently assume the path length, so changing how many waypoints a path can hold would break track drawing or index past the arrays. The layer should follow the path's own maximum length, so that resizing the path needs no edits here and the track display keeps drawing, fading and cleaning up correctly.

Today `WaypointsLayer` sizes `tracks` as 201 sprites, creates, hides and removes them in loops bounded by 201, and walks the waypoint ring by hand. Going backwards, `opacityindex` wraps from below 0 to 199. Going forwards, `index` resets to 0 once it reaches 200. Nothing ties these numbers to `WPPath`, although the loop reads `sharkpath.wpTimestamp` and the angles from that path. The comments spell out the coupling: `wpAngle[0..200]` is read, so a path must hold at least 201 angles, and `wpEnd` must lie in 0..199 or the forward loop never reaches it. If the path size changes, the layer either indexes past the path's arrays or loops forever.

I want every bound to come from the path's maximum length. `WPPath.WP_MAX_LENGTH` probably already holds it, and that still needs a quick check along with whether it equals 200 today. The sprite count becomes that length plus one, and the ring wraps at length and length minus one. I could add a constant local to the layer instead, but that just moves the duplicated number. Reading the path's lengths off its arrays would also work, but it would not give the size up front for the sprite array. One shared constant keeps both classes in step.

At a value of 200 the behaviour must be the same as now: 201 sprites, wrap to 199 going back, reset at 200 going forward. The comments still quote 200, 201 and 199, so they need rewording in terms of the maximum length. I should also check that the path's `wpTimestamp` and angle arrays are sized from the same constant. A test should pin the sprite count to the maximum length plus one, check that both ring wraps land inside the path's arrays, and confirm that `dealloc` frees every sprite.